The Trustly and WorldPay payload models use different names for the same data in different places. The response code passes a signature, success and fail URLs, and "trustly metadata". The status code uses yet another name for the signature. The WorldPay billing fields don't match the billing keys they are read from. The models are being settled on one set of names that follows the source values: the request signature, return and cancel URLs, metadata, and billing-prefixed fields. Every place that builds these objects must use those names and carry the same values as today. Otherwise the code doesn't compile.

Right now `ProcessPaymentResponse` builds `TrustlyData` and `TrustlyTokenRefreshData` with named arguments `signature`, `successUrl`, `failUrl` and `trustlyMetadata`. It fills them from `calculatedSignature`, `returnUrl`, `cancelUrl` and `metadata`. So each of those four fields is renamed on the way in. The `PaymentStatus` call site for `TrustlyTokenRefreshData` used `calculatedSignature` as the argument name. That is another spelling again, and it moves to `requestSignature` alongside this file. `WorldPayBillingDetails` takes plain names like `firstName`, `address1` and `countryCode`. Its values come from `initContext` keys such as `BILLING_FIRST_NAME` and `BILLING_COUNTRY`, with the response's own fields as the fallback.

The model classes are getting one naming scheme. The signature becomes `requestSignature`. The URLs become `returnUrl` and `cancelUrl`, and the metadata becomes `metadata`. The billing fields take a `billing` prefix that mirrors the context keys, for example `billingCountry` in place of `countryCode`. Every constructor call has to follow. All these calls use named arguments, so I only rename the argument labels. The values and the order of evaluation stay exactly as they are. I could have kept the old names here with some adapter layer. That would leave the naming split the cleanup is meant to remove, so I'm updating the call sites directly.

Edge cases to keep intact in the billing block: when `initContext` is null or a key is missing, the field falls back to the response field. `billingAddress3` still has no fallback and stays null without `BILLING_ADDRESS3`. `billingAddress2` still falls back to `streetNumber`, and `billingState` to `province`. These payloads are probably serialized, since the WorldPay block feeds `Json.encodeToString`. The renamed properties may change the emitted JSON keys unless the model classes pin serial names, so I need to check that in the model definitions.

Beyond these two files, I still need to look at anything that reads these properties by their old names, as well as test fixtures. A test should build each payload through `ProcessPaymentResponse` and check the encoded output. It should confirm the signature, return and cancel URLs and metadata carry the expected values. For billing, it should pin both the `initContext`-present and `initContext`-null paths, including `billingAddress3` staying null.